The department detail screen reads the department it shows through the view model's "selected department" accessor. On a screen that always shows one department, that name suggests a selection step the screen does not have, and it reads oddly next to the other view-model accessors being renamed for clarity. I want the detail screen to read its department through an accessor named for what it shows. Rendering must stay exactly the same: icon, title, active badge and description, including the loading state while the department is still null.

The detail content reads `departmentViewModel.getSelectedDepartment()` four times. The first read drives the icon lookup through `DepartmentVisuals.forIconKey`, which accepts a null key. The second gives the title, using the fallback name when the department or its name is null. The third sets the active badge, which defaults to true before loading. The fourth decides whether the description spacer and text appear. Nothing is broken. The problem is naming. This screen does not choose a department, so "selected" tells a reader the wrong thing, and other screens are also moving to names that describe their data.

I will not rename `getSelectedDepartment` on `DepartmentViewModel`. It is backed by the `selectedDepartment` state, and other callers probably still use it, so a rename would spread to places I don't want to touch now. Instead the view model gets a plain `getDepartment()` that just returns `getSelectedDepartment()`. This keeps one source of truth, so the two accessors cannot drift apart. I will switch all four reads in this file together. Mixing the old and new names within one composable would be confusing, although both would still return the same value.

Because the new accessor only delegates, the value is the same object, or null before load. So every null path stays as it is: the fallback title, the badge defaulting to active, the icon lookup with a null key, and the hidden description for a null or whitespace-only text. A test should check that `getDepartment()` returns the same value as `getSelectedDepartment()`, both when the department is null and after it loads. It should also check that the screen still shows the fallback title and an active badge while loading, and the real name, status and description afterwards.